When the consumer in FpmMQConsumer receives a message whose MQ record no longer exists in tmc_mq_record, it logs this and then keeps processing as if the record were there. Such messages should be logged and dropped, so the consumer never works on a record that isn't there.

Today the consumer takes mqRecordId from the TMC MQ message and calls TmcDataServiceHelper.exists against "tmc_mq_record". When the record is missing it only writes an info log, and the comment admits that the record is still queried afterwards. Execution then falls through to building the msgStatus/businessType property string and loading the record. For a missing record that load will probably fail or return nothing. The message is then likely either redelivered repeatedly or handled with bogus state.

My fix is to make the missing-record branch terminal. After the existing log line I call messageAcker.discard(messageId) and return. Nothing further is processed. I discard rather than ack or throw because a record that doesn't exist won't appear on retry, so redelivery gains nothing. Existing records follow the same path as before. A test should feed a message with an unknown mqRecordId and confirm two things: discard is called once with that messageId, and no record query happens.